The post model's `publisher` field does not hold a publisher. It holds the entry's "published" timestamp, and the list rows read it to show the date. The name misleads anyone reading or extending the code, so the field should be named for what it holds, consistently wherever posts are parsed and displayed.

In processJSON each feed entry's title and content go into the item, and the entry's "published" `$t` string goes into a field called `publisher`. The row adapter later reads `publisher`, finds the "T", and takes the date part before it and characters 11 to 15 as HH:MM. So the field is a timestamp with an author-like name. I am keeping its content and renaming it to `published` so that it matches the JSON key. I am not moving the value into `author`, because that is a separate field, and the parsing logic needs no change.

This is a plain rename, so every reader and writer has to move with it. That means the `PostItem` class here and the places that assign and read it. The other activities with their own `PostItem` copies, including mainnew, need the same rename, along with their doc comments. The string handling stays the same: a value without "T" still makes substring throw. A test should check that a parsed entry's `published` equals the feed's "published" `$t` and that the row still shows the same date and time.